The radar screen does not build: it calls the event bus and the permission helper by names that do not match the APIs the project compiles against. Radar should announce the location-permission award normally and show the usual location permission prompt, in line with the other map and speed screens.

After permission is granted, RadarFragment starts listening and then sends a LocationPermissionAwardEventBus through EventBus.getDefault(). It calls a method named l, but EventBus publishes events through post. The home map screen makes the same call the same way. The permission request passes PermissionUtils.LOCATION_PERMISSION_DESC as the explanation text, and that name probably does not match the constant PermissionUtils now defines. Compilation fails on both references. I switch to post and to LOCATION_PERMISSION_TIP, the names the rest of the project is moving to alongside LogUtils, SPUtils and initView. I don't add a wrapper or alias: the call sites should use the real API directly.

Behaviour should otherwise stay as it is. The comment says the posted event is the type this fragment's own subscriber handles, and the guard turns it into a no-op if it comes back here. That re-entry path still needs to hold with a real post. The other PermissionUtils calls in this file still need a look for renamed methods, such as isGranted becoming hasPermissions in the speed screen. A test should pin down three things: a grant starts listening before the caller's onGranted; exactly one award event is posted; and the self-delivered event changes nothing.